The cite page's matching game is covered only by a test that opens it and checks that the "Source" and "Tributary" cards appear. Nothing checks what happens when a learner pairs cards. A right pair should raise the "correct" feedback bubble over the cards, and a wrong pair the "incorrect" one. A regression there would break the game's main feedback without anyone noticing, so the interactive test suite needs to pin this behaviour down.

Today `CitePageInteractiveTest` taps the matching game row via `tapRow(R.id.matching_game_image)`, asserts the screen is a `MatchingGameActivity`, and checks that two term texts are shown. I want a second test that actually plays a round. It should tap "Source" with "Where a river begins." and expect the view `R.id.match_correct_container` to become shown. Then it should tap "Tributary" with "Where a river meets the sea or a lake." and expect `R.id.match_incorrect_container`. That second definition probably belongs to another term in the fixture, and I'll confirm that against the book data. I find each card through `OpenBook.byText` on the decor view. That returns the text view, not the clickable card, so I walk up the parents until I reach a `MatchCardView` and call `performClick` on it. This is why the widget import is needed.

The bubble probably appears after some delay or animation. A single idle of the looper might miss it, and a single long idle might let it disappear again before I look. So I idle the main looper in steps of 100 ms, up to 20 times, about two seconds in all. At each step I check that the bubble exists and `isShown()`. A missing view or a hidden one counts as not shown. I also want to check first that the definition text is on screen, so that a failure caused by cards laid out differently is told apart from a failure in the feedback.